The "no price range" sentinel value -999991 is hard-coded in several places: the ticket filter screen and the result list's filtering and intent-reading code. This is fragile, because the copies can drift apart. All of these places should refer to one shared, named marker so they cannot silently disagree.

Today TicketFilterFragment.initializeFilterData applies the saved price range only when neither initialFilter.minPrice nor initialFilter.maxPrice equals the literal -999991. Otherwise the full range from the intent stays. TicketResultListFragment uses the same literal in two places. It skips filterByPrice when data.maxPrice equals it, and it passes it as the default to getDoubleExtra for "maxprice" and "minprice". Nothing ties these copies together. If one is mistyped or changed, the filter screen and the result list would disagree about whether a price range exists.

I'll make FilterData the owner of the marker as a named NOPRICE constant, since FilterData already carries minPrice and maxPrice. Each comparison and default then refers to it. The value stays the same, so behaviour should not change. The condition keeps its AND of both bounds, and the comments should name the constant instead of the number. I should search the whole project for any other -999991 left behind. A test should check that when a filter lacks price extras, the range fields keep the intent's full range and price filtering is skipped.